In the settings screen, the cipher and killswitch preferences are looked up with a redundant `(CharSequence)` cast on a `getString` result. The cast adds noise and may draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In `SettingsFragment`, `getCipherPreference()` and the killswitch setup in `onCreateView` both call `getPreferenceManager().findPreference(...)` with `getString(R.string.…_key)` wrapped in an explicit `(CharSequence)` cast. `getString` returns a `String`, which is already a `CharSequence`. The cast therefore does nothing at runtime and only makes the code harder to read. I'll simply drop the cast and pass the string directly. I'll keep the `ListPreference` cast on the cipher lookup because it narrows the returned `Preference` and is needed.

This belongs to a wider cleanup of the same kind: dropping `Boolean.valueOf` wrappers in the dialog builders and the `(Uri) null` casts in the VPN service. Those `null` arguments may have depended on the cast to pick an overload, so they are worth compiling to confirm. Here, behaviour shouldn't change. The check I'd want is that the build still compiles and that both preferences are found and still get their change listeners.